The Facebook native ad adapter hands the caller's raw context to the Facebook ad load, even though the base load already gets the application context. When that context is an Activity, the ad load can hold a reference to it after the screen goes away. Both loads should receive the application context.

In loadNativeAd, the code already derives safeContext from context.applicationContext and passes it to super.loadNativeAd. The comment there says this on purpose: the base load gets the application context, and loadFacebookAd gets the context that was passed in. That second call runs inside the subscribe callback on AdSdkManager's ensureSdk observable, after the SDK is ready. Because it runs asynchronously, the lambda captures the original context, which is probably often an Activity. It can then be handed to Facebook's ad objects, which may outlive that Activity.

The fix is to pass safeContext into loadFacebookAd as well and to update the comment so both calls are described the same way. I am not changing loadFacebookAd's signature. I still need to check that nothing inside it needs an Activity specifically, such as theming or view inflation. A test should confirm that loadFacebookAd receives the application context when loadNativeAd is given an Activity.